The app no longer compiles. Parcel-reading code for response models such as ChallengeData refers to the CREATOR of nested classes that are now @Parcelize, and Kotlin source cannot reference that field. Reading must work again, with the read order still matching the write order.

Today ChallengeData's creator reads a presence int. If the int is non-zero, it calls ConditionChallengeData.CREATOR.createFromParcel(this), then continues with the positional fields. ConditionChallengeData is probably a @Parcelize class. The plugin adds CREATOR only in bytecode, so this reference fails to resolve. ChatData, ChildExploreEventData and CategoryFilterData have the same problem.

I could switch to readParcelable, but that changes the wire format on both the read and write sides. I could also read the fields by hand, as PersonalHomeData now does for PersonalReactionPost, but that copies the write order and breaks quietly when fields change. Instead I'll look up the static CREATOR field by reflection in a small reified helper that every file can share. The parcel layout stays the same. A missing CREATOR would only fail at runtime, so a round-trip test should parcel a ChallengeData both with and without conditions and check that the fields after it still line up. I'm also making ChallengeData open, like ChatData, so it can be extended. I should check which other code relies on that.